The SIM payment and role-report code reads values it never uses: the role level in the payment flow and the balance when building role info. MPayInfo also exposes a drlevel getter that nothing needs. Clean these out so the code has less dead weight and compiles warning-free.

In the SIM class, the payment method pulls several fields off mPayInfo into locals. One of them, rolelev from getDrlevel(), is probably never used later in that method. Likewise, the role-info update reads "balance" into a local named diamond. That value probably never reaches the UpdateRoleInfo object, which gets serverid, servername and the other fields. Both are dead locals that IDEs flag and that mislead readers into thinking level or balance are sent to the SDK. I'll drop both reads rather than wire them into the SDK calls. Nothing in this task asks for level or balance to be reported, so adding them would change behaviour.

Once rolelev goes, getDrlevel() in MPayInfo probably has no callers. I'll remove it but keep setDrlevel, because callers still store drlevel in fields. Before deleting the getter I still need to search the whole project, including other Platform subclasses, for any other use. Behaviour shouldn't change, so a successful build plus a payment and role-update smoke test should be enough.